Town-level organizations are recognised all over the app by comparing `levelCode` with a bare `8`, and the province default is a bare `1`. Readers have to guess what these numbers mean, and the checks are easy to get wrong. They should refer to the named organization levels, and behaviour should stay the same.

In `GalteZoFragment`, a rank row opens the detail screen when `item.levelCode == 8` or when its code matches `filter.getOrganizationCode()`. Any other row drills down into another rank list. The `8` means "town" only by convention. A comment next to it mentions level code 8 but not towns, so the value is unexplained. The same literal turns up in `OrganizationRankFragment`, `OrganizationDict.isSameHierarchyOrTown`, `Filter.isTownHierarchy`, the event, notification and publicity screens, and the religion menu. `Filter.getHierarchy` also falls back to a bare `1`.

I'll use `OrganizationLevelEnum.TOWN` (and `PROVINCE` for the fallback) from the base entity package, so every site uses one named value. A local constant in each file would only spread copies around. I'll keep the branch logic and its nullable comparisons as they are, so null levels still miss the town branch. The enum value must compare cleanly with the `Int?` `levelCode`, so I need to check that it really is an integer constant equal to 8. Other `== 8` sites, such as the `when` in `lastHierarchyName`, still need a look. A test should check that rows at level 8 and rows for the current organization go to detail and that all other rows go to the list.